TextField is hard to read and review. Its locals and parameters have meaningless names like i, i2 and str. It passes bare numbers where MIDP has named constants: 0 and 1 for font styles, 56 and 50 for the 8 and 2 keys. paint2 also reaches its own fields through a pointless alias of this. Anyone touching its layout, clipping or key handling has to decode it first. Please make the class read clearly, in line with the cleanup going on in sibling menu items such as ButtonItem and ImageActionItem. Behaviour must stay exactly as it is.

At the moment TextField works but is written in opaque shorthand. The constructor takes str and the buffer is called text2. paint2 declares i, i2, i3, i4, i5 and i6, and it is only clear from the arithmetic that they mean the clamped top, the clip y, the soft-key bar top, and the left and right edges. It also sets up a local textField pointing at this and reads getColor, originY and itemHeight through it. handleKey switches on raw 56 and 50. onResize takes i and i2, and handleTouch takes i and i2 for what are clearly a width, a height, and an x and y.

Nothing is broken, so the need is purely about comprehension. The trouble is that the numbers carry meaning the reader has to supply. Display2.setFontStyle(0) versus setFontStyle(1) decides plain versus bold text. 56 and 50 are the numeric keypad 8 and 2, which double as down and up next to the -2 and -1 arrow codes. Naming these makes the intent visible without adding comments.

My approach is renaming plus MIDP constants, with no restructuring. The locals become top, clipY, barTop, left and right, and the buffer becomes typedText. The parameters become label, width, height, newText, keyCode, x and y. I replace 0 and 1 with Font.STYLE_PLAIN and Font.STYLE_BOLD, and 56 and 50 with Canvas.KEY_NUM8 and Canvas.KEY_NUM2. These are compile-time constants with the same values, so the switch still compiles and the dispatch is identical. I drop the textField alias and call getColor() and read this.originY directly. I also fold i3 into a direct read of this.originY, because it was only a copy. I considered extracting the header/soft-key clamp into a shared helper, since ButtonItem does the same calculation. That would change two classes' structure in what should be a no-risk pass, so I keep it inline and use the same names, clipY and barTop, so the two read alike.

I deliberately leave -6, -5, -2 and -1 as literals. They are device-specific soft-key and arrow codes with no MIDP constant, and inventing names for them would suggest a portability they don't have. The subtle point is that the renaming must not change which value each call reads. The setClip calls still use the clamped clipY, while the fill, drawRect and panel clip still use originY. The existing comments about the shifted frame and the 9-pixel touch margin therefore stay accurate, and I leave them in place. The parameter named label in the constructor now shadows the field, so the assignment has to go through this.label.

Alongside this, Font and Canvas need importing in this file. The sibling classes get the same treatment. ButtonItem gets named locals and uses the imported Font rather than the fully qualified name. ImageActionItem gets Font.STYLE_BOLD and Graphics.TOP | Graphics.LEFT in place of 20, and loses a dead local in getTitle. I'll still check for any other callers that depend on the old parameter names through reflection or similar, though in Java that is probably a non-issue.

A test should pin the unchanged behaviour. handleKey should return true and toggle busy for -6 and -5. It should delegate to scrollDown for -2 and KEY_NUM8, and to scrollUp for -1 and KEY_NUM2, and return false otherwise. handleTouch should accept x up to originX + itemWidth + 9 inclusive and reject one pixel beyond. paint2 should set the same clip rectangles as before, both when originY sits above headerHeight and when the box would overlap the bottom 15-pixel band. appendText should accumulate text across calls.